The #uckey# placeholder in URIs is replaced with a Base64 value that contains line breaks and a trailing newline, and it is inserted raw into the URI. The substituted value should be a single unbroken token that is URL-safe, so the resulting URI is well-formed.

Right now replaceUcKey builds "Authorization:" plus the auth string with request_uri and host. It encodes that with Base64.DEFAULT and drops the result straight into the URI in place of the placeholder. DEFAULT wraps long output with line breaks and adds a trailing newline, so the URI ends up holding raw newlines. Standard Base64 can also produce '+', '/' and '=', which mean something else inside a query string. I'll switch to Base64.NO_WRAP so no line breaks are added, then run the result through Uri.encode so those characters are percent-escaped. I considered URL_SAFE instead, but it swaps characters and changes the value the server has to decode, while percent-encoding keeps the standard Base64 payload intact.

The javadoc needs to describe the new behaviour. A test should check that the replaced value has no '\n' and no raw '+', '/' or '=', and that URL-decoding then Base64-decoding it gives back the original "Authorization:..." string. Servers that relied on the old newline-wrapped form probably need a look.